The code that picks a default language writes raw 1 for English and 2 for Spanish in many places, including the default disclaimer load and the default medical condition search filter. Readers must guess what these numbers mean, and an edit could easily miss one. Each default should clearly say it means English or Spanish, and behaviour must stay the same.

Right now the no-argument `disclaimerLoad()` passes a bare 1 to its overload, and the `medicalConditionSearch` overload builds a `SearchFilter` with 1L for both language arguments. Nothing but a comment explains that 1 means English. The same literals appear in the subset, monograph, PCM, PLW, POEM, version filter and drug classes, and 2L stands for Spanish in the version-code mapping. I'll have every one of these refer to a named value on `Language`, `ENGLISH_LANGUAGEID` and `SPANISH_LANGUAGEID`. Keeping them in one place is better than adding a private constant to each class, which would just scatter the magic number again.

The values must stay 1 and 2 so the queries and mappings behave as before. One thing needs a look: `disclaimerLoad` was called with an int literal, so its parameter type has to accept the constant's type, probably long. The remaining "language ID 1" comments can stay. A test should confirm that the default overloads still resolve to language 1, and that "FDB-CS" and "FDB-PS" still map to language 2.